The DAOs declare their paged table reads through a project-local alias called LocalDataSource, which lives in a shared grab-bag of aliases in package unnamed. The paged reads should be declared with Paging's own source type, so the DAOs read plainly and no longer depend on that alias file.

Today ListingsDao.getAllLocalListings, like the Packages and Experiences reads, returns LocalDataSource<T>. That alias in package unnamed simply stands for androidx.paging.PagingSource<Int, T>, so the behaviour is already Room's offset-keyed paging over an unordered SELECT. The indirection gains nothing. It forces every DAO to import from a catch-all alias file, and it hides the Int key from readers. I'll spell out PagingSource<Int, ListingsResultDto> directly and import androidx.paging.PagingSource. The alias is transparent, so callers that hold the result as a PagingSource keep compiling, and the query text stays as it is.

The same swap is needed in PackagesDao, ExperiencesDao and their _Impl classes. Their overrides return rows.pagingSource() and only the declared type changes. Once nothing refers to LocalDataSource, I can delete it from the alias file. The paging load-state aliases and several unused Room aliases there can go too, but any screens or code still using those names need checking first. A compile of the DAOs and their implementations is the main check. A paging test could confirm that all rows still load after an insert.